An ArrayElementValidationRule gives different answers when it validates more than once. Each call uses up the required match count it was configured with, so later calls on the same instance give wrong results. Every call should judge the array independently against the configured number of matching elements.

Right now validate decrements the field mSuccessNumber each time an element passes mRule, and it returns true when that field hits zero. The field therefore changes with every call. After one successful call it is zero. On the next call, if the first element matches, it pushes it to -1, so the equality check with zero never fires again and that call ends in false. After a partial run the threshold is also lower than configured. The rule is probably meant to be reused, so holding state across calls is the bug.

I'll copy mSuccessNumber into a local counter at the start of the loop and count that down instead, leaving the field alone. I'd rather not reset the field after the loop, because early returns make that fragile. I'll update the comment to say a copy is counted down. A test should call validate twice on the same rule with the same array and expect the same result both times. It should also check that an array with too few matches still fails.